The activity builders in the more-activity module, starting with ModifyEmailActivityBuilder, depend on helper classes and fields whose names say nothing: a base class `a_2`, a bundle helper `b_2` with an overloaded `a(...)` that both stores and reads, fields `a`, `b` and `c`, and a logger also called `a_2`. ModifyEmailActivity's flag field is named `inputChar`, which does not describe what it holds. This makes the builders hard to read, review and debug. The names should say what each thing does, and runtime behaviour, bundle keys and log messages must stay exactly the same.

ModifyEmailActivityBuilder extends `a_2` and sets three inherited fields. In an instance initializer it assigns the target activity class to `b`. In `from` it stores the context in `a` and puts a fresh Bundle in `c`. A `b_2` singleton from `b_2.a()` moves values in and out of that Bundle. `bundler.a(c, type, key, value)` writes a value, and `bundler.a(bundle, type, key)` reads one. Errors go to `com.jaltato.log.a_2.e`. `injectFlag` reads a Character under `<_#$;_>mFlag` into `host.inputChar` and returns it. `injectEmailValue` reads a String under `<_#$;_>mEmailValue`. `injectAll` guards against a null host or bundle and then calls both.

Nothing here is broken at runtime. The problem is that the names hide intent. The same method `a` stores or retrieves depending only on how many arguments it gets. Two unrelated classes, the builder base and the logger, share the name `a_2` in different packages. The field names `a`, `b` and `c` force a reader to open the base class to find out which one is the context, which is the target class and which is the bundle. The existing log text already says "null == mBundle", so the intended name is clear from the code itself.

I will rename at the source rather than add descriptive wrapper or alias classes over the old ones. Aliases would leave two names for each concept and keep the overloaded `a` in use. The names I pick are ActivityBuilder, BundleHelper with `getInstance`, `put` and `get`, the fields `mContext`, `mTargetClass` and `mBundle`, and Logger. They follow the m-prefix style the log messages already use. Splitting `a` into `put` and `get` makes each call site say whether it writes or reads. Because the logger keeps its fully qualified form, Logger cannot be confused with ActivityBuilder. The host field becomes `mode`, since the value it holds is a mode character rather than typed input.

Behaviour must stay the same, and that is where care is needed. The type-name strings and the `<_#$;_>` keys stay exactly as they are, because any mismatch between the writing side and the reading side would silently drop the value. The log texts are kept word for word. `from` still allocates a new Bundle on every call, so values set before a second `from` are still lost. The setter still logs and returns `this` when `mBundle` is null. `injectFlag` still returns 0, and `injectEmailValue` still returns null, for a null host or bundle. A missing email still leaves `host.email` untouched. The class comment still mentions `inputChar`, so it should probably be updated to match the new field name.

The rename spreads beyond this file. The base class, the bundle helper and the logger must take the new names, including their members. ModifyEmailActivity must expose `mode` instead of `inputChar`, and any code reading that field needs updating too. The sibling builders in this package follow the same template: SelectDateActivityBuilder, SelectCarActivityBuilder, SetElecAreaNameActivityBuilder and probably others. They need the identical treatment or they will stop compiling. If a code generator emits these builders, its templates probably need a look as well.

A test should check that `setEmailValue` after `from` followed by `injectEmailValue` on the resulting Bundle round-trips the string into `host.email`. It should also check that a Character stored under the `mFlag` key ends up in `host.mode` and is returned by `injectFlag`. Finally, it should cover the null-host and null-bundle paths: they return 0 or null and leave fields unchanged, and setting a value without calling `from` first stores nothing.